The IM callback registry has confusing parameter names and a garbled log message. Some conversation-list callbacks name their list parameter `duplicateList`, `draftList` or `topList`, which does not describe what the list holds. The auth-status verbose log prints "disp a t c hAuthStatus", which makes logs hard to search. Names and the log text should say what they mean, with no change in behaviour.

In the anonymous listener inside ImCallbackRegistry, `onConversationListLastMessageChanged` takes its list as `duplicateList` and `onBizTypeChanged` takes it as `topList`. Both just forward the list to `dispatchCallback` under the callback's own name. `onConversationListUpdated` calls its parameter `draftList` and has an empty body. None of these names matches the method. They read like leftovers from other callbacks and mislead anyone tracing the data. Separately, after `callback.callback(callbackName, status)`, the verbose log under the "AjxModuleIm" tag spells the label with stray spaces, so a grep for "dispatchAuthStatus" finds nothing.

I'll rename the parameters to `conversationList`, or `updatedList` for the update callback, and fix the log string. The parameter names are local to each override, so no callers or interface declarations need to change. I'm leaving the empty `onConversationListUpdated` body as it is, since filling it in would change behaviour and goes beyond this cleanup. There is nothing new to test. Existing tests should still pass, and a check on the log text could confirm the corrected label.